The home screen's update check is hard to follow. Its update-manager field, the task returned by the update-info request and the executor that task runs on all carry unclear names, so nobody reading the fragment can tell that it uses the Play in-app update API. The signed-in user's details are held in a type called CourseInfo, although they are profile data: ua number, user type, ID number and registration number. The fragment should read in terms of the real update manager, task and user-profile types, and how the screen behaves must not change.

In HomeFragment's setup, the update manager comes from `p3.b_2.c(...)` on the application context and is stored in a field of type `p3.e_2`. An `InstallStateListener(0)` is registered on it through `b`. Calling `a()` returns an `I2.p_2`, and `d` is called on that with `I2.j_2.a` as the executor and a `ResultDispatcher(11, new SectionHandler(this, 0))`. The teardown path sets `P`, reloads the same field, and unregisters the listener. None of those type names say what they are, even though they are the app-update manager, the gms `Task`, and the executor constant from `TaskExecutors`. Separately, `userInfo` is typed `CourseInfo`, but the accessors used elsewhere (`getUaNo`, `getUaType`, `getIdNo`, `getRegNo`) show it describes the user, not a course.

I want the fields and locals typed directly as `AppUpdateManager`, `Task` and `UserProfile`, and the executor referenced as `TaskExecutors.a`. I could instead wrap the update manager behind an app-side interface, but that adds a layer without adding meaning. The library types already state the intent, and every call site keeps its shape. The calls stay exactly as they are: `x1_2.v` after creation, the `x1_2.j0` null guards, dispatcher kind 11, and `SectionHandler` case 0. This is purely a naming change.

The rename reaches beyond this file. DashboardFragment has the same update-manager pattern, with listener variant 1 and dispatcher kind 12, and also holds a `CourseInfo` user. InfoFragment and DashboardClickListener refer to the user type, and the model class itself has to become `UserProfile`. I still need to confirm that the declared return type of `p3.b_2.c` and of `a()` line up with `AppUpdateManager` and `Task`, so the assignments compile without casts. Any other user of `CourseInfo` or of the old names needs a search as well.

Behaviour should be identical, so a test should pin down that observable sequence. The listener instance registered during setup is the same one unregistered during teardown. The update-info result is delivered to `SectionHandler` case 0. The profile click still passes `ua_no`, `ua_type`, `id_no` and `reg_no` from the user object. A clean build across all touched files is the main check that the types line up.